ReelFragmentController keeps its reel API dependency as a plain Object, in both the field and the constructor parameter. The compiler therefore cannot check what gets injected there, and any code that uses the API has to cast it. The reel API should carry its real API type, as the other controllers' API dependencies are starting to, so that wiring mistakes show up at compile time.

Right now ReelFragmentController declares reelApi as Object and accepts Object reelApi in its long constructor. The only thing the code does with it is store the value. Any later use has to assume what it is, and a caller could pass anything without a compile error. Other controllers are getting the same treatment: ProfileController, CardScreen and ReelShareController are moving their api-style fields from Object to Api. So I retype this one to Api as well, for consistency across the injection graph. I am not giving it its own reel-specific type, because those other controllers already share the one Api type.

The change touches only the field declaration and the matching constructor parameter. Everything else in the signature, including the many Object-typed dependencies such as playbackSession, futureScheduler and reelDependency, stays as it is. Narrowing those is a separate job. The constructor assigns the parameter to the field, so the two have to change together. The real risk is at the call sites that build ReelFragmentController. Each must now pass something that is an Api, and any caller holding a broader static type will stop compiling until it is fixed. I still need to check those callers, and any casts inside this class that become redundant. A compile of the full module is the main check. A simple construction test that passes an Api instance and confirms it is stored would lock in the type.